The analytics helpers in MetronomeEvents have names that do not match the events they report. setBpm sends a notes-by-time event, and setCompassLabel sends a compass change. NoteRange also carries redundant aliases such as instance. Call sites should use names that say what they report, and they should read the NoteRange constants directly so the code stops misleading readers.

Right now RhythmPickerDialog calls MetronomeEvents.setBpm(clef!!.ordinal), and that actually calls Analytics.sendNotesByTimeChanged. It also calls setCompassLabel("$count/4"), which calls sendCompassChanged. The minus and plus buttons check count against NoteRange.instance.minCount and NoteRange.instance.maxCount. NoteRange is an object, so instance is just this, and the alias adds nothing. The real problem is that the MetronomeEvents names look like playback commands (startRhythm, togglePause, nextBeat and so on) but only send analytics. Anyone reading setBpm here would think it changes the tempo. I'd rather rename each function after the Analytics call it wraps than add new wrappers alongside the old ones, because two sets of names would keep the confusion alive.

Every caller has to move in the same pass. That includes FavoriteEditDialog, TapTempoFragment, probably others, and the helpers in NoteRange such as bpmOffset, rhythmOffset, getCount and maxBpm. Behaviour must not change. The clef ordinal is still sent as the value, the label is still count/4, and the bounds stay 2 and 12. A test should pin down that each renamed function still triggers the same Analytics send.